On the contacts tab, tapping the "my friends" header (the row that shows "我的好友（n）") does nothing, so users cannot get from there to their friends list. Tapping it should open the friends list screen, and the test covering the contacts tab should confirm this.

In TabContacterMainActivity, the my_head header is only a container for the my_friend count text, and nothing listens for clicks on it. The existing contacts test sends a "roster.added" broadcast and checks that the header reads "我的好友（2）". It never taps the header, which is why the missing navigation has gone unnoticed. The friends list screen already exists as SlideMyFriendsActivity, so the fix is a click listener on my_head that starts that activity with an explicit Intent.

I attach the listener to the whole header rather than just the my_friend TextView, so the entire row is tappable. I extend the same test instead of writing a new one, because the activity is already set up there with a populated roster. After the count assertion, the test calls performClick on my_head. It then checks that the next activity the application started is SlideMyFriendsActivity, compared by its class name. That needs an import of SlideMyFriendsActivity in both the activity and the test.